MainActivity spells out every resource reference with the full package prefix, such as uz.olim.onajonim_jannatim.R.layout.activity_main, and it also casts the result of findViewById to ListView. This makes the setup code noisy and ties it to the package name. The references should use the short R form and drop the redundant cast, with no change in behavior.

In onCreate the layout, the list row layout, the lvtv text id and the listview id are all reached through the fully qualified uz.olim.onajonim_jannatim.R class. The ListView lookup also carries an explicit cast. That cast is probably redundant, since findViewById is generic on recent AppCompat and the return type can be inferred from the assignment to lv. The qualified prefix does not change which resources are used. It only makes the lines long and hard to read, and it would break if the package name ever changed.

I'll replace each reference with the plain R.layout or R.id form and drop the cast. First I need to confirm that the short R resolves to the app's own R. The activity probably lives in that same package, but I must check it is not an android.R import, which would silently point at the wrong ids. No other file needs to change. To test this, I'd launch the app and check that the layout inflates and the list still shows the "text" entries in lvtv. Item clicks should still respond as before.